Some names in the font loader mislead readers. The per-glyph byte count read from the font stream is called `rowBytes`, yet it covers the whole glyph bitmap, not one row. There is also a pointless cast on a null initialiser. Readers should be able to trust the names, so this wants a tidy-up that leaves behaviour as it is.

In the loading loop, each glyph's advance is multiplied by `size`. That bit count is shifted right by `pixelShift`, and 1 is added. The result is the number of bytes to read into `buf`, to add to `glyphOffsets`, and to write to `bos`. The comment's example (advance 6, size 8, bitDepth 1 gives 7 bytes) makes clear this is the whole glyph, since advance times size is its full pixel area. Calling it `rowBytes` suggests a per-row stride, which could lead someone to multiply it by the height again. I'm renaming it `glyphBytes` everywhere it is used in that loop. In `decodeGlyph`, the `(int[])` cast on `null` adds nothing, so I'm dropping it.

Both edits are local and change no behaviour: the arithmetic, the read, the offset bookkeeping and the `bytesRead == -1` check stay as they are. Existing decode tests should still pass without changes. If there is no test yet, one could pin down the offsets of a small sample font.